The separator line in the theaters-and-concerts performance detail row uses a binding name, listTheatersAndConsLine, that no longer matches the layout's view ID. The row's code has to refer to the renamed divider, so the build works and the line still hides and shows correctly.

Right now the view holder's bind path hides the separator through binding.listTheatersAndConsLine, because listing rows should not show it. setBookingInfo then makes it visible again, so a recycled holder always matches its current row type. The line view in the layout behind DetailBinding2 is being renamed to a generic bottom divider ID, probably dividerBottom, to match naming used elsewhere. Because view binding generates the field name from the ID, every reference here has to follow, or the code won't compile.

I'm only renaming the field. The gone-then-visible pattern stays as it is, since it is what keeps recycled rows correct. Other users of the old ID, such as other layouts, view holders or tests that reference listTheatersAndConsLine, still need a check. A test should confirm that a listing row shows no divider and a row bound through setBookingInfo shows it, including when a holder is recycled between the two.